The immutable request value classes, such as GetLocationForStoreRequest, depend on internal helpers with unclear names for null checks, hash combining and toString building. That makes them hard to read and ties them to those helpers. Their behaviour should be expressed through standard, recognisable library calls instead, with results unchanged.

GetLocationForStoreRequest checks its constructor argument with n7.a_2.v, computes hashCode through HashCombiner.combine(facilityId, 172192, 5381), and builds toString with gw.k_2.a_2, setting the flag d and calling c(value, name). These look like a null check, the usual Immutables hash fold and a ToStringHelper that omits nulls. I am replacing them with Objects.requireNonNull, an inline facilityId.hashCode() + 172192 + 5381, and Guava's MoreObjects.toStringHelper with omitNullValues and add(name, value). Note that add takes the name first, the reverse of c. The HashCombiner import goes and java.util.Objects comes in.

I am assuming combine(x, a, b) means x.hashCode() + a + b. The sibling AssignPrinterRequest folds printerType inline the same way, which supports this, but I should still confirm it so hash values stay the same. facilityId cannot be null after construction, so calling hashCode directly is fine. The same rewrite applies to SendSmsCodeRequest, SignInBySmsCodeRequest, AssignPrinterRequest and the QR tutorial view state. Guava must be on the classpath. A test should pin down three things: the exact hashCode, the toString format "GetLocationForStoreRequest{facilityId=...}", and that a null argument raises a NullPointerException naming facilityId.